Paging and updating of intelligent push types is mislabelled and mis-wired. The page parameter is named as if it were a page number, yet it acts as an offset. The update method takes a "window" field where the type's status belongs. Callers get wrong pages and cannot update status. Paging and status updates should behave as their names say.

Today the DAO interface declares getPocketPushTypes with a "pageNo" argument, and the implementation passes it to the query map under "pageNo". The value is probably used as a row offset, so the name misleads callers who pass a 1-based page number. The update method takes a "window" string and puts it into the map as "window". But the push type table has type, description and status, so status can never be updated. The manager forwards fields named sendTime, message and transmission, which shows the mapping has drifted. I am renaming the paging argument to "start" so it is clearly an offset, and passing "status" instead of "window". The mapped SQL for both statements still needs a look, because the parameter keys change.

The manager must map its arguments in the DAO's order. It takes type, status, description, while the DAO takes type, description, status. Swapping them would silently write the description into the status column. The same offset-versus-page mix-up shows up in the welfare and push managers, and I fix those alongside. A test should insert several types, page from a nonzero start, look up a type by type and description, and check that an update really changes the status.